References to the shared UI resources holder in AppConstants are inconsistent across the app. Different classes reach it as uiResources, uiRes, UI_RESOURCES, UI, or through a null cast. LoginCallback still uses the lowercase form when masking the MSISDN, password, token and expiry in its debug logs. All callers should reach it one way so the code compiles and reads uniformly.

In LoginCallback, the credential-caching path logs the MSISDN and password, and then the token and expiration date. Each value goes through AppConstants.uiResources.maskSensitive before it reaches AppLogger.debugFormatted. Elsewhere the project is settling on AppConstants.UiResources, the nested holder accessed statically. I can see that MmmsApplication sets sensitiveInfoText and the font fields through that name. Other callers use uiRes, UI_RESOURCES, UI, or cast null to a type just to read a static. Once the holder exists only as UiResources, the lowercase reference here probably no longer compiles.

The fix is to point the four maskSensitive calls at AppConstants.UiResources. A local alias or a wrapper method would only add another spelling of the same thing. The masking itself, the logged values and the REFRESH_TOKEN branch stay the same. I should search the remaining files for leftover spellings, since several other files are moving to the same form. A build is the main check. A unit test could confirm that maskSensitive still hides the token and password in the debug output.